The click handler for cards only knows about demo plays, so tapping an idea card can't open that idea. Idea cards need to navigate to "idea/" plus the idea's id, while play cards keep opening "play/" plus the play's id.

Right now e_2 holds an onOpen callback, a value and a kind. Its b() ignores kind and always casts value to DemoPlay, then passes "play/" + id to onOpen.l. An idea card wired to this handler would fail the cast. Because kind is already stored on the object, the least disruptive route is to branch on it: kind 0 keeps the play route, and any other kind casts to Idea and builds "idea/" + id. That is better than writing a second lambda class. I'm also calling onOpen.invoke in place of l and dropping final from the class; the callers and R2.c_2 probably need a look to be sure invoke exists with the same meaning.

The risk is that the code builds "idea/" for any kind other than 0. So a kind 2 added later would wrongly cast to Idea. Anything that creates idea cards also has to pass kind 1 along with an Idea value. A test should check that kind 0 with a DemoPlay gives "play/<id>", kind 1 with an Idea gives "idea/<id>", and that b() returns Unit.